The local music screen's main fragment no longer builds. The shared pieces it depends on have been reworked: the tab page-change listener, the local music view model, the menu-event callback, the playing-row callback, the popup click listeners, and the properties the child pages expose for "showing songs". The fragment still uses the old names and signatures, and it calls an unclear method on the view pager. It needs to compile against the current APIs and keep its behaviour: search, the options popup, favourite, playlist, queue, share, delete, cutter actions, and page refresh on playback changes.

Right now the fragment imports `localmusic.MusicViewModel`, `localmusic.TabPageChangeListener`, `events.MenuClickEvent` and `callbacks.ItemSelectListener`. All of these have moved or been replaced. The view model is now `app.click.LocalMusicViewModel`. The tab listener lives in `app.click`. Menu events arrive as `menu.MenuAction`, and the row callback is `PlayingRowListener`. The fragment also registers its tab listener through `mViewPager.b(...)`, a name that is unclear. What it really wants is `addOnPageChangeListener`, so I use that. The current-page lookup builds the `android:switcher:` tag from `R.id.view_pager`. The pager id in the layout is now `lmf_view_pager`, so the tag has to use that id or `findFragmentByTag` will always return null.

The menu callback becomes `onMenuAction(event: MenuAction?)`. Because the parameter is nullable, I return early on null and then switch on `event.service`. The item is now `event.data` rather than `event.item`. The enum constants also change: `ADD_TO_PLAYLIST`, `REMOVE_FROM_PLAYLIST`, `PLAY_NEXT`, `ADD_TO_QUEUE`, `RING_CUTTER` and `MP3_CUTTER` replace the old names. Share now passes `title ?: ""` because the new signature wants a non-null title. Favourite passes `event.data!!` to `doFavorite`. That throws if a favourite event ever arrives without data, so I want to check whether `doFavorite` can take null or whether a guard belongs there. The two cutter branches check permission codes 8 and 9 respectively. I need to confirm that `RING_CUTTER` and `MP3_CUTTER` map to the same user actions the old `AUDIO_CUTTER` and `RINGTON_MAKER` did, and not swapped ones.

`onPlayingRowChanged` now takes a nullable enum, so I return early on null. The constants are now `PLAY`, `PAUSE`, `NEXT`, `FAVORITE`, `UPDATE`, `DELETE` and `OTHER`. The existing mapping to `FragmentUpdateEnum` stays as it is: three constants scroll, favourite, update and other refresh in place, and delete removes rows. The comment there still talks about add, repeat and clear. I should also check that each new constant is really raised for the event the old one stood for, or pages may scroll or refresh at the wrong time.

The child pages no longer expose a single `isShowingSongs`. Folder uses `viewModel.isFolderSelected`, album uses `viewModel.isLoaded`, and playlist exposes `playlistViewModel.isLoading`. These feed both the search-item visibility and the popup's actions row. I use the same property in both places so the two stay consistent. The names don't obviously mean "showing songs", so I'll confirm that each property is true exactly when that page lists songs. That matters most for the playlist, where a flag called loading could invert the condition.

The popup listeners (`PopupMenuClickListener`, `FolderMenuClickListener2`, `ShuffleAndVideoClickListener`) now take `Ref.ObjectRef<PopupWindow>` and, for shuffle, a `Ref.BooleanRef`. Those are probably Java classes holding a shared mutable reference. I build one popup ref and one shuffle ref, seed them with `popWindow` and `isShuffleMode`, and hand the same popup ref to all three listeners. The alternative is changing those listeners back to plain values, but they live elsewhere and other callers probably depend on them. The new tab listener and click listeners also reach into the fragment from Java. So `searchMenuItem` and `searchView` become `@JvmField` public fields, `getMainActivity()` becomes public, and `isIconifiedByDefault = true` becomes an explicit `setIconifiedByDefault(true)`.

Tests should pin the following. The current-page lookup returns the visible child fragment when the new pager id is used. A null `MenuAction` or null row enum does nothing. Each menu action reaches the right call with `event.data`. The search item and actions row show for songs and favourites, and for folder, album and playlist pages only when those pages list songs.